The replay code is hard to follow because its flag names say the opposite of what the flags mean. In play(), the variable called isEof is the value that keeps the loop running. In playNextCommand(), continuePlay holds the end-of-file result from the script manager. Rename these so each name matches its meaning, with no change in behaviour.

In playNextCommand(), the local flag is set from scriptManager.getNextExchange(). The existing comment says that call returns true when the end of file is reached, and the true branch switches to NORMAL_MODE and prints "end of file is reached". So the name continuePlay states the reverse of what the value means. I am renaming it endOfFile. In play(), the do/while loop calls playNextCommand(), sets REPLAY_MODE when the result is true, and keeps looping while it is true. Calling that value isEof reads as "loop while at end of file", so I am renaming it hasMore to match how the loop uses it.

This is a rename only. Every comparison, mode change and loop condition stays exactly as it is, so no test result should change. I still need to look at what playNextCommand() actually returns on its other paths, including the early exit when pilot.getCardTerminal() is null. That tells me whether hasMore really describes its result, and whether callers such as playEvent() read it the same way. A test that drives a short script through play() and checks the final mode and the number of commands played would confirm nothing changed.